JsonStreamReader keeps its RemotingUtils reference in a field named "pool", and its private constructor calls the same argument "appPool". RemotingUtils is not a pool, so readers misread what the object is for. The names should say it is the reader's context, with no change in behaviour.

Right now the private constructor takes a RemotingUtils argument called appPool and stores null into the field pool. The only other use of that field here is in the string-reading path, which passes this.pool to the CachingStringBuilder constructor along with a capacity of 2048. The naming hints at an object pool, but the type is RemotingUtils. I will rename the field and the parameter to "context" and update the CachingStringBuilder call to match. Since the field and constructor are private and nothing else in the file uses the old name, no other files need to change.

The constructor still assigns null to the field, not the argument, and the public constructor passes null anyway. This rename does not fix that, so whether the argument should be stored needs a separate look. Because nothing else changes, existing parsing tests, especially those that read string values, should pass as they do now.